When a game is won, the method in DataBaseHelper that records the result opens the database and stores nothing. It always returns 0. Per-style best times and win counts are never saved, so the statistics screen has nothing real to show. A win should save the best time and bump the win count for that style and piece count, and the previous best time should come back to the caller.

Today the method gets a writable database, checks it for null, closes it, and then bumps the per-level counter in the "MisPreferencias" shared preferences. It returns a constant 0. The statistics reader queries rows named "estilo_" plus the level number and reads their columns, so each style needs its own row holding a time column and a wins column per piece count. I'll use the table name "GameTimer" for this, and the reader must query that same name. I build the row key as "estilo_" + nivel and the column names as "crono" and "hechos" with nuevoNombre appended. I query those two columns. If the row doesn't exist yet, I insert one with just the nombre and treat both values as 0.

With one row per style, a plain insert per game would not work. The row has to be read, then updated, and the update should go through ContentValues. A stored time of 0 means no time yet. The time is replaced only when it is 0 or the new time is strictly lower, so a tie keeps the old value. The wins column always goes up by one. I return the best time as it was before this win, or 0 when there was none, so the caller can compare. The cursor has to be closed before the update. Tests should cover the first win on an empty table, a slower win that keeps the time but still counts, a faster win that replaces it, and the returned value each time.